The tube pages still get their API service through the old `Singleton` accessor in `com.velbeno.utility.singleton`. The rank page list should get `TubeApiService` through `SingletonManager`, the same way the other tube loaders and pages do. Each caller should keep the request it sends today.

Right now `TubeRankPageList.createPageSource()` gets the service with `Singleton.get(TubeApiService::class.java)`. It then calls `fetchRankList()` and maps the result through `ResponseFunction`. The tube module's callers are all moving from `Singleton` to `SingletonManager` at once: the recommend loader, the feed pager, the suggest, series, recommend and rank feed page lists, the share helper, the follow tab presenter and the home fragment. So this file has to move with them, or it will be the one place left on the old accessor.

It is a straight swap of the import and the call. I don't wrap it or add a local helper, because every other caller uses `SingletonManager.get` directly. The request chain stays exactly as it is. I still need to check that `SingletonManager.get` hands back the same registered `TubeApiService` instance, and that no other tube files still import `Singleton`. A test only needs to show that the rank page source still calls `fetchRankList` and maps the response as before.